Our UI tests tap views by calling performClick directly on them: order rows, the cancellation link, the reason radio buttons, the confirm, reorder and go-to-orders buttons. Android runs that click even when the view is disabled or not on screen, so a test can pass on a path a customer could never take. I want every tap in the order history tests, and in the cart, checkout and app-level tests, to act the way a user's tap does. A tap on a hidden or disabled view should fail the test loudly, and the screen should settle before the test checks the result.

In this order history test each interaction is a bare performClick on whatever view the test has found. That covers the second row of the orders list, the order_cancellation_link, a RadioButton inside orderCancellationReasons, orderCancellationConfirm, orderCancellationReorder and orderCancellationGoToOrders. The framework's performClick does not ask whether the view is enabled, visible or attached. It just calls the listener. Some steps already guard against this by hand: the reorder button is awaited with takeIf { it.isEnabled }, and in the second test the cancellation link is awaited with takeIf { it.isShown }. Most taps have no such guard, and the two guards that exist are written differently.

The weakness is the same in every module's tests, not only here. The checkout tests click the submit button and the positive button of the confirmation AlertDialog. The cart test clicks the plus icon. The app setup clicks btnSignIn on the landing screen. So the fix belongs in one shared helper that all of them can use. AppTestSetup is the natural home, and putting it on its companion lets the module tests import it statically without extending the class. I have the whole project and should choose its exact name there, but one short verb is what I want at every call site.

I would rather not give each module its own extension on View, because that spreads the same rules across several files. I also don't want to add isEnabled and isShown checks before every performClick: that is the scattered guarding we already have, and it is easy to forget. The helper should probably fail with a clear message if the view is not shown or not enabled, then click, then idle the main looper so posted work runs before the next assertion. AppTestSetup also needs to handle the confirmation dialog's buttons, which probably explains the new DialogInterface and ShadowAlertDialog imports there. I still need to check how a dialog button reports being shown under Robolectric.

Edge cases come from views the test does not lay out itself. A RecyclerView row has to be attached and visible to pass a shown check, and the first test already asserts visibility inside rows[1]. The RadioButton is awaited only until the group has three children, so it has to count as shown at that point. Stricter checks may also expose hidden assumptions. In the app-level truck test the calendar day was picked as the first one that is not selected, and that could be a disabled day. Filtering on isEnabled as well keeps the test honest and stops it depending on a click that only worked because performClick skips the check.

Beyond these call sites, I am swapping the looser waitFor for a named waitUntil in the truck test so a timeout reports what it was waiting for. That test also gets a check that the checkout list still holds exactly one delivery_date_summary row after coming back from the calendar. The same swap applies to the sign-in step in the setup. The awaits that still guard with isEnabled or isShown can stay: they wait for the state, and the helper then checks it again.

The existing assertions should pin the behaviour down. The confirm button starts disabled, so assertFalse on isEnabled before a reason is chosen has to keep holding. Confirming then has to produce the expected CancellationOderForSegment. The 409 path has to show "The order could not be cancelled." and leave the confirm button enabled. If a tap is ever aimed at a disabled confirm, the test should now fail at the tap itself instead of further on.